The KPI permission dialog keeps its market-count label in a field named `tvMum`, which is a typo for "num". It also shows up in the binding class, the dialog's updates, and the tests. The name should read correctly everywhere it is used, so the code is easier to follow and search.

Right now `KPIPermissionDialog` has a field `tvMum` bound by `@BindView(R.id.personal_num)`. It holds the "(reached/total)" market count and is set to INVISIBLE once `ifQualifiedMarketNum` is true. The binding class assigns it through `Utils.findRequiredViewAsType` and uses the description string "field 'tvMum'". Its unbind method nulls it. The only problem is the name. The view id `personal_num` already says "num", so I'm renaming to `tvNum` and leaving the id and layout alone.

Because the binding class refers to the field directly by name, it has to be renamed together with the dialog. That covers the assignment, the description text used in missing-view errors, and the nulling in unbind. Otherwise the build breaks. `KpiPartsTest` also reads `d.tvMum` in its summary helper and in the assertNull after unbind, so both uses move to `tvNum`. The behaviour stays the same. The existing tests should still pass and should still check that the field is cleared on unbind.